The one-chat screen's binding class is out of step with the rest of the binding layer. It refers to view fields, handler fields and view-model fields by names that the base binding probably no longer declares. It uses its own click-listener and text-adapter classes where the other bindings are moving to a shared click callback and the standard data binding text adapter. It also casts its observed values to a type with an unclear name. The class should build against the current base binding and view model and match its sibling bindings. Every click, visibility change and description update should behave exactly as it does now.

Today OneChatFragmentBindingImpl wires five clickable views through ViewClickListener instances with source ids 1 to 5. Its onClick switch routes them to the activity's ClickHandler: onAvatarClick, onCallClick, onChatClick, onFollowClick and onNameClick. It shows or hides a group from the view model's enabled LiveData through ViewBindingAdapters.setVisibleOrGone, and it sets the description text through TextBindingAdapter.setText. The view references are avatarView, chatButton, groupView, callButton, followButton, nameView and descView. The handler and view model are stored in activityListener and chatViewModel. The onFieldChange casts are to androidx.lifecycle.f0, a name whose meaning is unclear.

The trouble is that these names no longer line up with what this class builds against. The base OneChatBinding probably exposes the views as ivHeader, bChat, gGroup, bCall, llFollow, tvName and tvDesc, and holds its variables as mActivityListener and mChatViewModel. The sibling bindings are converging on one callback type and the androidx TextViewBindingAdapter. So I rename every reference to the base-class names, implement ClickHandler.ClickCallback from app.binding.callback, and build the five listeners as ClickHandler instances with the same ids. I also switch the text call to TextViewBindingAdapter.setText. The cleaner route is to align with what the other bindings do rather than keep private helper classes alive for one file. The other bindings also moved their casts to MutableLiveData, so I do the same in onFieldChange, onEnabledChanged and onDescChanged.

The logic itself stays as it is. Dirty-flag handling keeps the same values: 0x1 for enabled, 0x2 for desc, 0x4 for the view model, 0x8 for the handler and 0x10 for invalidateAll. executeBindings keeps testing 0x10 for listeners, 0x15 for visibility and 0x16 for text. The constructor still clears tags on the same views and on mboundView0, and onClick still reads the handler at click time, so setting a new handler needs no rebind. The listener assignment must keep its pairing exactly. The header gets mCallback1, which is id 1 and goes to onAvatarClick. The call button gets mCallback3, id 2, onCallClick. The chat button gets mCallback4, id 3, onChatClick. The follow layout gets mCallback5, id 4, onFollowClick. The name gets mCallback6, id 5, onNameClick. Renaming views is exactly where a swap could slip in.

One edge case worries me. The cast to MutableLiveData is a real runtime class check, while executeBindings holds these values as LiveData. If OneChatViewModel2 exposes enabled or desc as plain LiveData, registering it and then receiving a change would throw. I need to confirm that the view model's fields really are MutableLiveData. The text adapter swap may also differ in small ways. TextViewBindingAdapter.setText skips setting text that is already equal, and I should check that the old adapter did nothing beyond that, such as formatting or a special case for null.

Beyond this file, ClickHandler in app.binding.callback has to exist with a ClickCallback interface. The sibling video binding now names its callback method onClick, and this class's method must match the interface's name. OneChatBinding's field and variable names must match what I reference. Once nothing uses the old ViewClickListener and TextBindingAdapter, they can probably be removed, but I should look for other users first.

A test should inflate the layout, bind a fake handler and a view model with controllable LiveData, and click each of the five views. Each click should hit exactly one matching handler method. Toggling enabled should flip gGroup between visible and gone, and changing desc should update tvDesc. Replacing the handler after binding should take effect on the next click without a rebind.